The GATT callback code for the bootstrap and factory-reset flows tests Bluetooth results against bare integers. Examples are `status != 0`, `newState == 0`, `newState != 2`, and `status == 5 || status == 15` for encryption-related failures. These numbers sit right next to the app's own failure codes, which reuse the same values (5, 9, 6, 13). Readers cannot easily tell an Android GATT status from an internal error code. I want every comparison against an Android GATT status or connection state to read by its meaning. Runtime behaviour must stay exactly the same. The related read-task and client code should follow the same convention.

Right now `BootstrapGattCallback` dispatches on the owner kind across several owners: `BootstrapBleClient`, `FactoryResetStatusSession` and `BleBootstrapClient`. It compares the raw `status` and `newState` arguments with integer literals. A status of 0 is success. A `newState` of 0 means disconnected and 2 means connected. In the status-characteristic read for `BleBootstrapClient`, status 5 or 15 maps to failure code 13 and anything else maps to 5. The trouble is that the app's own failure codes passed to `fail`, `failSession` and `failIfCurrent` use the same small integers. So a line like `status == 5 ... ? 13 : 5` mixes two different meanings of the number 5. The owner states (3, 4, 5 and so on) are bare numbers too. The code is correct, but it is hard to audit.

The Android framework already names all of these values. `BluetoothGatt.GATT_SUCCESS` is 0. `BluetoothProfile.STATE_DISCONNECTED` is 0 and `BluetoothProfile.STATE_CONNECTED` is 2. `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION` is 5 and `GATT_INSUFFICIENT_ENCRYPTION` is 15. I will use those constants directly and not declare local ones in this class. A private copy would repeat the platform's definitions and could drift from them. The framework names are also what anyone reading Android BLE code expects to see. The file already extends `android.bluetooth.BluetoothGattCallback`, so importing `BluetoothGatt` and `BluetoothProfile` costs nothing.

The scope is deliberately narrow. I only replace literals that stand for a platform GATT status or a profile connection state. The app's own failure codes stay as they are, as do the owner state numbers and the MTU thresholds of 106 and 53. Those are app-level values, and naming them is a separate piece of work. The retry check on statuses 17 and 143 also stays literal. I would want to confirm what each value corresponds to, and whether a constant exists at every API level the app supports, before I name it. The comments that spell out "status 5 or 15" still describe the numeric values correctly, so they can stay.

One edge case needs care. `STATE_DISCONNECTED` and `GATT_SUCCESS` are both 0, so I have to pick the constant by which argument is being compared, not by the value. Every `status` comparison gets `GATT_SUCCESS`, and every `newState` comparison gets a profile state. The combined guard `status != GATT_SUCCESS || newState == STATE_DISCONNECTED` must keep exactly the same logic in all three connection-change branches. The same applies to the short-circuit order in the long service-discovery conditions. Only the constant text changes. Operators and ordering stay as they are.

The same pattern shows up in `CharacteristicReadTask` and in `BootstrapBleClient`'s read handlers. That includes a second 5-or-15 mapping that turns into `SOFTAP_BLE_ENCRYPTION_REQUIRED`. I will convert those in the same pass so the convention is uniform. Each of those files probably needs an import of `android.bluetooth.BluetoothGatt` if it does not already have one, and I need to check that. A project-wide search for remaining `status != 0` or `== 5 || ... == 15` patterns in other GATT callbacks is also worth doing.

Since this is meant to be a pure renaming, tests should pin down that behaviour is unchanged. A disconnected callback with success status must still fail with 5. A connected callback must still move an owner from state 3 to 4, and a repeated connected callback in state 4 must be ignored. A non-zero discovery status must still fail with 9 or 6, depending on the owner. For the status read, 5 and 15 must produce 13, another non-zero status outside the retry set must produce 5, and 17 or 143 with fewer than 3 retries must still schedule a retry. The SoftAp read must still report encryption-required only for 5 and 15.